Several source files import classes under aliases that differ from their real names. Examples are the ad manager imported as MediationAdManager, the audio player as VideoPlayer, and the font loader as FontProvider. Readers have to work out what each alias points to, and searching for a class misses the places where it is used. Each class should be referred to by its actual name so the code reads plainly.

In the splash launch coroutine, `ads.AdManager` is imported as `MediationAdManager`. Both branches use that alias: the one that builds an `adManager` when the interstitial and ads-enabled flags are on, and the fallback that calls `showSplashInterstitial`. The alias hints at a separate mediation type that doesn't exist, so anyone grepping for `AdManager.getInstance()` misses these call sites. I'll drop the alias and call `AdManager.getInstance()` directly. I won't rename the class itself, because that would touch every other user.

The same cleanup applies elsewhere. `AudioPlayer` replaces the alias `VideoPlayer` for the injected field in the unlock fragment. `FontLoader` replaces `FontProvider` in the theme callback. `AdRevenueListener` and `RewardedLoadListener` replace their AppLovin-prefixed aliases in the unlock action task. Before removing each alias I have to check that no other import with the same simple name exists in that file. This is probably the reason some aliases were added in the first place, since `ads.AdManager` and `maxads.*` could collide with similarly named classes. Behavior doesn't change, so a successful compile plus the existing splash and unlock flows are enough to check it.